ListBuilder still exposes a public chaining add method, and the X2Resources test reaches into the resource object's f field through it to push fragment parts. That public add should go away, and the test should keep covering the account-specific path without depending on it.

Today ListBuilder has add(Object), which appends to items and returns this, plus build(), which yields ArraySeq.EMPTY when nothing was added and an ArraySeq otherwise. In X2ResourcesTest, after assigning an Account to x.d, the test casts x.f to collect.ListBuilder, adds "zip" and "a b", and then checks two things. The path is "/files/offline_cache/com.example:me@example.org/dir/a.txt", and the encoded fragment is "zip+a%20b". Once add is removed, that cast-and-add no longer compiles, so the fragment half of the test cannot stay as written.

I keep the path assertion but call x.s().getPath() directly, because that is what pins account-based directory naming. The rejection loop over bad names for x.p stays as it is. Fragment encoding, such as joining with plus and percent-encoding the space, probably needs a new test through whatever public route fills x.f. Other callers of ListBuilder.add elsewhere in the project still need a look.